Tidy up the fragment click handlers. The favorite add/delete handlers in AllGamesFragment bind a local `sharedPrefs` that is used only once, and they end with stray semicolons. The code should read as plain, idiomatic Kotlin with the same behavior, matching the same cleanup in the sibling games fragments.

Right now `onAddFavoriteGameClicked` and `onDeleteFavoriteGameClicked` each copy `SlgApplication.instance.sharedPrefs` into a local and then pass `sharedPrefs.token` to `favoriteGamesViewModel.addFavorite` or `deleteFavorite`. Each call ends with a trailing semicolon. The local adds no meaning. It is read once, right away, so inlining `SlgApplication.instance.sharedPrefs.token` into the call gives exactly the same result. The token's nullability and the `context` argument are passed through as before.

I am not pulling the token into a shared helper or property. That would change when the token gets read, and for one-off reads it is more structure than the job needs. The same style pass covers GamesFragment, where pointless aliases of `child`/`group` after smart-cast type checks and a single-use `token` local go away. The `!!` there keeps its existing null behavior. No logic changes, so a test only needs to confirm that add and delete still forward the current token from shared prefs to the view model.